When a user adds a PO60 pulse oximeter from the add/remove device screen, the app can end up opening the tabbed main screen twice in a row. The add step already navigates to the pulse oximeter overview, and then a second, generic navigation is fired. The user should land once, on the pulse oximeter overview, without a duplicate screen on the back stack.

Right now the addDevice click handler calls addDeviceToSettings() and then always builds a new Intent to TabbedActivity, sets TabbedActivity.isFromOtherActivity = true and calls startActivity. On some path, addDeviceToSettings() reaches a method that already starts TabbedActivity itself, after setting isFromOtherActivity and Constants.defaultOverviewScreen = 1, so the overview opens on the pulse oximeter. The unconditional second startActivity then pushes another TabbedActivity instance, so the user gets two copies and possibly the wrong overview screen.

I want to keep the inner method as the one place that picks the pulse oximeter overview. So I'll add an instance field, navigatedToPulseOximeter. The click handler resets it to false before calling addDeviceToSettings(), the inner method sets it to true right after its startActivity, and the handler only falls back to the generic TabbedActivity navigation when the flag is still false. I'm not restructuring addDeviceToSettings() to return a result, because that would mean touching its other branches. The reset is needed because the activity can survive repeated clicks. A test should check that adding a PO60 starts exactly one TabbedActivity with defaultOverviewScreen = 1, and that the other add paths still start exactly one TabbedActivity.